The movie detail view no longer compiles against the API client. Both of its movie-info loaders call lookup methods under names the client no longer provides. They need to call the client's current movie-info lookups so movie details load again.

`VodMovieView` has two loaders, `loadMovieByCredentials` and `loadMovieWithCredentials`. Each asks `ApiClient` for a `MovieInfo` with the username, password, the "get_vod_info" action and `vodChan.channelId`, then handles the result in the same `d<MovieInfo>` callback. The client is being reworked onto plainly named OkHttp/Retrofit/RxJava types, and its movie-info methods no longer go by `getMovieInfoByCredentials` and `getMovieInfoWithCredentials`. So this view breaks the build.

I'll repoint the calls only and leave the arguments and callbacks as they are. The part that matters is the pairing. The "by credentials" loader probably belongs with the client's alternate lookup (the client keeps an alternate HTTP client), and the "with credentials" loader with the primary one. I still need to confirm that in `ApiClient` before relying on it. If I swap them, the build passes but the wrong endpoint gets queried.

A test should load a movie through each path against a test backend. It should check that the request reaches the expected service and that the backdrop and text fields fill from `movieInfo.info`.